Finishing a refresh on the event summary screen in the no-data and network-error states passes `false` to `refreshLayout.refreshComplete`. Other files in this change rework the pull-to-refresh layout's completion call. This screen needs to match so the spinner is dismissed consistently when loading ends without results.

Both the empty-state and the network-error paths reset the loading view and end the pull gesture with `refreshLayout.refreshComplete(false)`. The boolean argument probably says whether new content arrived. Elsewhere the refresh layout's completion method is being changed, so this call likely no longer fits or no longer compiles. In both paths the aim is simply to stop the refresh indicator. I'll call the no-argument `refreshComplete()` in both places. Other callers probably need the same treatment, and that still needs checking across the project.

The loading-view setup stays exactly as it is. In the empty state that means `setOnReloadEnable(false)`, so tapping the tip doesn't reload, as the comment says. In the error state the network_error image stays visible and the view stays clickable.

A test should confirm two things. The refresh header collapses after an empty response and after a network failure. A tap still reloads only in the error state.